Several query tag parsers still carry small inconsistencies. Join parsing in the simple-object select parser casts results that already have the right type, and some tag names are still hard-coded strings in the relation parser. The parsing code should be tidy and consistent, with no change in behaviour.

In SelectSimpleObjectParser, both loops over the "join" and "joinTable" child elements cast the result of parserContext.getDelegate().parseCustomElement to BeanDefinition before adding it to the ManagedList<BeanDefinition>. I believe Spring's delegate already declares BeanDefinition as that method's return type, so the cast adds nothing. It only adds noise and probably an IDE warning. I'll check the declared return type in the Spring version we build against. Then I drop both casts. The merge flag and the list handling stay exactly as they are.

The same cleanup covers RelationParser. It still passes literals such as "selectSimpleObject" and "executeInsert" to parseQueryElement, while other parsers are already referenced through their TAG_NAME constants. Each of those parsers needs its TAG_NAME constant to exist, holding the same string. Behaviour must not change, so existing tests that parse configs using join and joinTable should still pass unchanged.